The launcher's tests only cover the happy first start, where the server hands out an anonymous session and home opens. Nothing pins down what happens when the server refuses that anonymous-session request. A user on a first start with a failing server should see the "网络不给力..." message. The splash screen should close without opening home, and the app must not record that it holds anonymous cookies. This needs a regression test so the failure path cannot quietly break, for example by leaving the splash stuck or marking a session that was never granted.

Today InitActivityTest starts InitActivity against the test server. It checks that anonymous cookies get stored, that PrefUtil reports them, and that the user status becomes ANONYMOUS. To exercise a refusal I need the anonymous-session call to fail while everything else still reaches the test server. The new Outage helper does that for a client held in a static "client" field. Here I point it at HttpUtil with the path /api/oauth/oauthAnonymous. It routes that client through a local proxy that answers 503 for the listed path and forwards all other requests. That is less intrusive than stopping the whole test server, which would also break unrelated calls, or mocking HttpUtil internals.

The test builds the activity inside a try-with-resources block, so the proxy is torn down even if an assertion fails. That matters because the client is shared static state across tests. It idles until the activity is finishing.

The test asserts exactly one refused request, which guards against retry loops or the call never being made at all. It also asserts the latest toast text is "网络不给力...". Robolectric's ShadowToast reads that toast. It asserts that no next activity was started, so home never opens, and that PrefUtil.getIsHasAnonymousCookies() stays false. I assume the launcher already behaves this way on failure. If it doesn't, the test will expose that and InitActivity's failure callback needs a look.